The AI Dreams category is listed in the category drawer, but tapping it only changes the toolbar title. The AI gallery, the request form and the result screen are never opened. So users cannot browse AI wallpapers, swipe through them, create one from a picked or camera photo, or get a result. When the hourly free requests run out, or a save or set-as-wallpaper needs unlocking, nothing offers the rewarded ad. Selecting AI Dreams should open its screens inside the main screen, and Back should return through them. Photo picking, camera, cropping and rewarded ads should all work from there.

Right now `onCategorySelected` in Main only writes `catItem.nameTranslated` into the toolbar title, whatever the category. The AI screens (GalleryBig, AiRequest, AiResult) report to their host through `AiRequest.OnAiRequestListener` and `GalleryBig.GalleryListener`. Main implements neither, so no activity answers those calls, and nothing in Main ever puts these screens on display. GalleryBig and the reworked AdManager also expect to reach Main's rewarded ad through Main, and Main does not yet offer that. The feature is present in pieces but has no host.

I'll let Main host it. The alternative would be a separate activity, or letting each fragment handle its own results and ads. Main already owns what these screens need: `rewardedAd` with `loadRewardedAd`, the `nativeAds` that the pager mixes in, and `main_container` for content. `onCategorySelected` will branch when `catItem.name` is "AI Dreams". I compare the untranslated name so that localisation doesn't break the check. That branch sets the title and replaces `main_container` with a Gallery. Every AI screen goes through a single `showAiScreen`, which replaces the container with a fade transition and `addToBackStack(null)`, so Back walks from result to form to pager to grid. `showAiGallery` builds the GalleryBig pager from the tapped position, the gallery's items and `nativeAds`.

Photo input uses activity-result launchers held as properties, because they must be registered before Main is started. GetContent covers the gallery, TakePicture writes into a `camera.jpg` under `StorageDirs.workDir` through a FileProvider with authority `$packageName.provider`, and a StartActivityForResult launcher runs the uCrop intent that AiRequest builds. I still need to check that the manifest declares that provider and that its paths cover the work dir. Each callback looks up the fragment currently in the container with a safe cast. If the user has left the form by the time a result arrives, the result is dropped. A null picked uri, a `false` from the camera, or a crop that is cancelled or returns no output also do nothing. On success, the cropped bytes are read through `contentResolver` and handed to `setSelectedImage` together with the uri.

For ads, Main builds `AdManager(this)` in `init` and exposes it as `adController` on the companion, so screens can ask for an ad without holding an Activity reference. `onAdWatched` asks that controller to show an ad. If no ad is available, it dismisses and shows the `ads_unavailable` dialog. When the reward arrives, it dismisses and calls `sendRequest(true)` on the form. `dismissAd` goes back into `onRewardedAdUsed`, which nulls `rewardedAd` and loads the next one, so a spent ad is never shown twice. `onItemUnlocked` maps position 1 to set-as-wallpaper and 0 to save on the visible GalleryBig. `onRegenerateRequested` reopens the form with the previous description and extra. `onRewardResult` opens `AiResult.createForWallpaper(false)`, and its `ok` argument is not used here. The static `adController` is replaced whenever a new Main is constructed, which is worth keeping in mind for recreation.

Other pieces have to change with this. AiRequest and GalleryBig move to `AdManager`, `Main` and `AdCallback`. There is a new `AdCallback` interface. AdManager gets `showAd` and `dismissAd`. Gallery calls back into `showAiScreen` and `showAiGallery`.

Tests should pin down the following. Choosing AI Dreams puts a Gallery in `main_container` with one back-stack entry, while any other category only sets the title. A cancelled pick, camera or crop leaves the form untouched. An unavailable ad shows the dialog and triggers a reload. A reward calls `sendRequest(true)` exactly once. Unlock position 1 sets the wallpaper and position 0 saves it.